The single sign-on test only proves that the app opens the company's provider page in its web view. Nobody checks that signing in there actually gets the user into the app, and today it does not. After a successful provider sign-in, the session is not carried through and the user never reaches the feed. I want signing in through the company's provider to end on the feed like any other sign-in. The test should cover the whole path: a wrong password is refused, the right one leads in, and no password ever goes to the app's own sign-in call.

The current test, singleSignOnListsTheCompanysProvidersAndOpensOne, enters the domain, picks the provider and waits for SSOAppsWebView. Its only assertion is that the web view's last loaded URL is the provider page. Nothing happens after that page, so it cannot catch the session getting lost. The web view in this test environment draws nothing and runs no page script. I will therefore send the provider's form myself with an HttpURLConnection, with redirects turned off, the same way the page would send it. Then I hand the redirect back to the app: its cookie goes into CookieManager for the Location URL, and I call onPageStarted on the web view's client with that URL. That is what a real browser redirect would trigger.

Following the flow shows several gaps on the app side, which probably all need fixing together. LoginView should tell SSOAppsWebView to finish the sign-in itself and answer with 2222. When the web view splits the session cookie, it sets Engage.SESSION_ID but not Engage.sessionId. handleLoginResponse3 looks for session_id at the top level of the answer, but the fields sit under "data". It should also store user_id, the name and the boolean flags such as first_login, and it should fetch the configuration when there is an interceptor. Without these steps the feed probably never opens.

The test should pin down four things. A wrong password gets the provider's "Invalid user name or password." page. The right one gets a 302 with a Location and a Set-Cookie. The app then settles on BaseFeedListActivity. The fake server sees a call to /api/login.json whose second parameter is empty, so no password goes to the app. I am renaming the test to say that it now signs in, and a small helper sends the form without following the answer.